WelcomeActivity has a few misleading names. The grid adapter field is called gridGridAdapter, which stutters. The first-run method is named isFirstRun, which reads like a boolean query, yet it returns nothing and shows the intro dialog, writes a preference and schedules follow-up work. Inside it, a local named PREF_KEY in constant style actually holds the shared-preferences file name, not a key, and its comment calls it a key too. Please rename these so each name says what it holds or does. Behaviour and the stored preference file must stay exactly as they are.

Right now onCreate calls isFirstRun() after creating appData and devEmail, and before loadAds(). That method reads Constants.PREF_KEY_FIRST_RUN, defaulting to true, from a preferences file whose name is appData.getPackageName().toUpperCase(). On first run it shows an AlertDialog, commits false synchronously, and posts a delayed Runnable. On later launches, going by the Javadoc, it checks for updates after a delay instead. The local that holds the upper-cased package name is called PREF_KEY. That is wrong twice: it is the argument to getSharedPreferences, so it is a file name rather than a key, and the real key is Constants.PREF_KEY_FIRST_RUN. The upper-case spelling also makes it look like a constant when it is a computed local. The method name is a problem too, because an "is" prefix suggests a pure boolean getter when the method really has side effects. The adapter field gridGridAdapter simply repeats itself.

My plan is to rename the method to checkFirstRun, the local to prefsName, and the field to gridAdapter. I will also change the comment so it talks about changing "this name" rather than "this key". I considered pulling the file name into a static constant, but it depends on appData at runtime, so a local is the right shape. I also considered splitting the method into a boolean query plus a separate action. That would change structure for no gain, and the ordering comment about loadAds depends only on loadAds staying before the listeners are set.

The main risk is changing the value by accident. The expression appData.getPackageName().toUpperCase() has to stay byte-for-byte the same, because the comment warns that a new file name would reset the first-run flag for existing installs. Both getSharedPreferences calls, the read and the commit, must use the renamed local so they still point at the same file. The renamed field needs updating at its declaration, its assignment and the setAdapter call. Every member involved is private, so nothing outside this class should refer to them, though a quick search for the old names is still worthwhile.

For testing, the useful check is that behaviour does not change. A fresh install should show the dialog once and store false under Constants.PREF_KEY_FIRST_RUN in the file named after the upper-cased package name. A second launch should skip the dialog. An upgrade from an existing install should keep its flag rather than showing the intro again.